The main screen activity no longer builds. The shared code it depends on has renamed a lot of things: the view interface it implements, the presenter and ad-manager calls, the date helper, the settings-bean fields, the rating dialog builder, the listener callbacks and the base activity's context property. The activity has to compile again against those names and keep behaving the same: same tabs, overlays, prompts, ad gating and progress updates. There is also a null check when a play is deleted that tests the wrong listener, and it should test the one it actually calls.

MainActivity implements `editor.IView`, and nearly every override is named after that interface: `setupTabs`, `getTabIndex`, `getZoomController`, `getSelectListener`, `enableFindTab`, `isBusy`, `getFindInfos`, `getSvgInfos`, `showClueView`, `refreshItem`, `showSuccessDialog`, `copySvg` and others. The editor contract is now `app.editor.EditorView`, and its method names are different. So I switch the import and the supertype and rename each override to match: `refresh`, `getCount`, `getController`, `getPanel`/`setPanel`, `hideToolbar`, `isReady`, `getAbstractItems`, `getItems`, `getExtraItems`, `getTempItems`, `bindSticker`, `onCancel`, `flushQueue`, `onSubmit`, `resetStates`. `resetProgress` is apparently not part of the new interface, so it loses `override` and stays a plain public method. The bodies change only to follow the renames. The only internal change is that the countdown badge check now calls `getCount()` instead of `getTabIndex()`, because that is the same override under its new name and it still returns `tabPager.currentItem`.

The collaborators moved at the same time. `MainPresenter.register`/`unregister` become `addListener`/`removeListener`. `presenter.findPositionOf` becomes `updateSvgPlayPosition`, `refreshItem` becomes `markThemeGoto`, and `copySvg` becomes `updateSvgAsync`. The presenter's svg and play lists are now read through `getSvgInfos()`/`getPlayInfos()` instead of properties. `DateUtil` is reached through `INSTANCE`. `AdManager.isInterstitialReady` is now a property. `LoadingDialog.show` is now `show4`. The listener callbacks change too: `onSelected` becomes `onDismiss`, `refresh` on the zoom controller becomes `onReset`, `refresh` on the interceptor becomes `onCancel`, `onCopy` becomes `onPrepare`, and `onItemChanged` on the game, panel and theme views becomes `onTextChanged`, `onMessage` and `onThemeChanged`. `ClueView.Callback` becomes `ClueCallback` and `show` becomes `showAt`. I follow each rename where it is called and do not restructure anything.

The base activity exposes `context` instead of `mContext`, so every overlay constructor, the toasts, the dialogs, the analytics calls and the intents switch over. This is mechanical. It is still worth checking that `context` resolves to the activity itself and not the application, because the AlertDialog builder needs an activity context.

The riskiest part is the `EncoderSettings` fields. `svgKey` is now `doLabel` and `svgPath` is now `forLabel`. The launcher now sets `forLabel = imagePath` and `gotoEnabled = true` when it builds entries, which matches using `forLabel` as the file path for `saveItem` and `markSvgCopies`. In the find-tip code, `srcImgPath` maps to `newLabel`. The launcher also assigns `newLabel = bean.bgColor` in a builder, so I need to confirm that the find entry really carries an image URL there. Otherwise `showTip` would get a colour string. Similarly, `AdManager.setAdsEnabled` is replaced by `disableAd` with the same boolean expression. The name reads as the opposite of enabling, so I need to confirm what the parameter means in AdManager before trusting that first-launch and course users still see no ads. For the rating dialog I pass `useInAppReview = true` as a named argument, because the builder's signature changed.

There is one real fix in `deletePlay`. It tests `pageListener != null` but then calls `progressListener!!.onSelect`. If `pageListener` is set while `progressListener` is null, that path would throw. The guard should test `progressListener`, the listener it actually uses. Changing the call to use `pageListener` instead would be wrong, because the other `onSelect` position update in this class goes through `progressListener`.

Tests should pin down a few things. The activity should register and unregister with `MainPresenter` across its lifecycle. Tab 2 selection should reach `listListener.onDismiss`. The countdown badge should appear only when the current tab is not 0. Deleting a play with a null `progressListener` should not crash. Copy and open flows should hand `forLabel` to `saveItem`. On first launch, ads should stay off.